In the sticker option tool panel, the accessors for the sticker's colorize color and solid color are named as if they returned list indices ("primary" and "secondary"). The doc comments say they return colors, or -1 when no sticker is selected. The names should say which color each one returns, so that callers and subclasses overriding them are not misled.

Right now getPrimaryIndex returns stickerSettings?.colorizeColor ?: -1 and getSecondaryIndex returns stickerSettings?.solidColor ?: -1. Their comments already call them the colorize color and the solid color. The names suggest positional indices and leave unclear which is which, so a reader has to open each body to find out. They are used where ColorActionItem entries get refreshed: id 2 is colorize and id 1 is solid, both in the when block that marks items dirty and notifies listAdapter, and in the loop over optionList. I'll rename them to getColorizeColor and getSolidColor, so each name matches the settings field it reads. I'm keeping the bodies, the -1 fallback and the call sites' logic exactly as they are. I considered a more generic name, but naming after the field is the clearest.

Both functions are open, so subclasses or outside callers may override or call the old names. Nothing else in the project is expected to need edits, but I still need to check for overrides and uses elsewhere. A stale override would no longer compile because of the override modifier. A plain call to the old name would also fail to compile, so nothing would break silently. item.setSelectedIndex still takes the returned value unchanged. A test would check that with no sticker selected both getters return -1, and with a sticker selected they return its colorizeColor and solidColor and feed items 2 and 1.